The generated data-binding classes wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the same type `T`. The cast is redundant, so IDEs and lint flag it and clutter the warnings list. The goal is to drop these casts everywhere, with no change in behaviour.

In `ActBindCarNumBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the method returns `(ActBindCarNumBinding) DataBindingUtil.<ActBindCarNumBinding>inflate(...)`. The explicit type witness already fixes the generic return type as `ActBindCarNumBinding`, so the outer cast converts a value to the type it already has. The compiler inserts the same erased checkcast either way, so removing the source-level cast changes nothing at runtime. A null result still passes through unchanged. I keep the type witness and drop the cast, not the other way round. Without the witness, the return type would have to be inferred from the return context, and the call would read less clearly.

The same pattern appears in the other binding classes: `ActLoginBinding`, `ActAppAboutBinding`, `ActUserInfoBinding`, `VpGuideItemViewBinding`, and the `RvIv*` bindings. Several of these also have a second `inflate(inflater, bindingComponent)` overload that passes `null, false`, and it gets the same edit. Any other bindings with this pattern probably need a look too. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check.